When the IPv6 configuration panel refreshes its manual addresses from the modem's stored values, the fields for addresses 2 to 4 and their prefixes must end up empty whenever the node no longer has that many addresses. The clearing logic is now copied into separate branches, so it is easy for one path to miss it and leave stale entries on screen. The panel should reset those fields the same way for every stored value.

Right now, once `getManualIpv6AddressStored()` returns non-null, the refresh code splits on commas when the value contains one. At the start of that branch it blanks `jtfIpv6ManualAddress2`..`4` and `jtfPrefixA2`..`4`, and then fills in as many as the split arrays allow, starting with the `length>=4` case. The single-address path writes the full stored address and prefix into the first pair and then repeats the same six blanking calls. It is the same reset written twice, so it depends on every current and future branch remembering to do it. If someone adds or reshapes a branch, stale addresses from an earlier refresh could stay visible.

I plan to clear the six secondary fields once, right after the null check and before any branching. Each branch then only writes what the node actually has. That covers both the comma and no-comma cases with one reset and keeps the display behaviour for those cases as it is now. I am leaving the first address and prefix fields alone, because every branch sets them. I am not touching the null case here. A test should load a four-address stored value, then a single address, and check that fields 2–4 and their prefixes are empty. It should also load a two-address list and check that fields 3 and 4 are cleared while 1 and 2 hold the split values.